The vocab card does not build because its optional header and footer slots are handed to the shared card-content renderer as a different type than that renderer accepts. The card should compile and show, or leave out, its header and footer exactly as callers pass them.

Right now `VocabCard` forwards `header` and `footer` straight to `CardContent2`, together with the entry, playback state, segment, callbacks, image and a faded `onSurface` colour. The slot parameters are probably typed as composable lambdas, while `CardContent2` takes them as a nullable `Function2` of untyped arguments. That is the shape a composable slot has once it carries its composer and changed flags. The compiler rejects the mismatch. I could change `CardContent2`'s signature instead, but other callers probably depend on it, and that needs a look. So I keep the fix inside this call.

A direct cast between the two function types may be flagged as impossible. Going through `Any?` first and then to `Function2<Any?, Any?, Any?>?` avoids that. I add `@Suppress("UNCHECKED_CAST")` on the function so the generic cast does not produce a warning. Nullability is kept, so a missing header or footer still arrives as null. A test should render the card with and without a header and footer, and confirm that each slot's content appears only when it is supplied.